Several carousel factories import the carousel3 label builders under local aliases: carouselTitle for createEllipsizedLabel, carouselSubTitle for createEllipsizedSubLabel and carouselBadge for createLabel. The aliases hide which builder is actually called. A reader has to look at the import block to learn that "carouselBadge" is just the plain label. The factories should call these builders by their real names, with nothing else about the built elements changing.

Right now the visit-history factory adds its title, subtitle and PP "not reviewed" badge through carouselTitle, carouselSubTitle and carouselBadge. These names exist only as import aliases. The title and subtitle aliases also appear in the lounge, active-offer, offer and generic carousel element factories, though only the lounge one also imports carouselBadge. Because the aliases look like dedicated functions, someone searching for createEllipsizedLabel will miss these call sites, and the badge name suggests special styling that createLabel probably doesn't have. I'll drop the aliases and call the imported functions directly. I won't rename the carousel3 functions to the alias names, because that would ripple into every other caller and the real names already describe what gets built.

This is a pure rename at the call sites. The arguments stay the same, including maxLines = 2 in CarouselElementFactory, the builder lambdas that set text, textRes or setText, and the conditions around each call such as the PP brand with NOT_REVIEWED check. I can update each file that uses the aliases on its own, because an import alias is local to the file that declares it. I should also check whether any other file still declares them. Existing factory tests should pass unchanged, and a test that checks element order and types per factory would confirm nothing moved.